The vehicle basic-info editor and the third-party apps screen pick their network request ids as bare integers: 38 for the brand list, 39 for models, 95 for displacements, 59 for saving properties, 8 for vehicle detail and 52 for the third-party app list. The reply handler then switches on those same numbers. Nothing ties a request to its reply except matching literals by hand, so a typo or reused number silently sends a reply to the wrong handler. Requests and their reply handling should refer to each id by a readable shared name. Behaviour must stay exactly the same.

Today each request method in VehicleBasicEdit builds a NetWorkThread with a hard-coded integer as the second argument. getDictionary uses 38, getProducts uses 39, getVehicleDisplacementList uses 95, the property save uses 59, and the detail fetch uses 8. The reply comes back as a ResultJson, and the handler switches on rj.eventId using the same literals. That is how initBrandNames, initProductNames, initDisplacement, the save toast and the detail hand-off get chosen. ThreeOtherApps does the same with 52 for the third-party app list. The only thing linking the numbers is a comment above the switch that lists them.

The problem is that the id is written twice with nothing checking the pair. If someone edits a request and not its case, the reply lands in the wrong branch or in none, and the compiler says nothing. Because the ids are probably project-wide, a new screen could also reuse a number that means something else elsewhere, and a reader cannot easily search for who uses "95".

I plan to refer to each id through named constants in EventId in the model package: vehicleBrandInfo, vehicleProductInfo, vehicleDisplacementList, modVehicleProperty, vehicleDetail and thirdPartyApp. Each is used at the request, and the five editor ids are also used at their case labels. I considered local private constants in each view, but that still scatters the numbers and lets two views disagree. An enum would need NetWorkThread and ResultJson to change their int field, which is a much wider change than I want. A shared int holder keeps the call signature and rj.eventId as they are.

There are a few edge cases. The constants must be static final ints with constant initialisers, or they cannot be case labels. Their values must be exactly the old literals: 38, 39, 95, 59, 8 and 52. The eventId probably travels through NetWorkThread and back unchanged, and other code may still use the raw numbers. If two of the constants used in this switch ended up with the same value, the switch would fail to compile on duplicate labels. That is a useful guard, but it only covers ids that meet in one switch. I need to check that EventId defines these names with the right values, or add them if they are missing.

Beyond the two views, each file needs the EventId import. The existing comments that list the numbers can stay for now, since the values do not change. Other screens that still pass literals to NetWorkThread probably deserve the same treatment later, but I'll leave them for separate passes so this one stays easy to review. I should grep for other uses of these six numbers as event ids, so nothing still uses a literal that now has a name.

A test should pin down that each named constant still equals its former literal, so a later edit to EventId cannot quietly move an id. Beyond that, a check on the editor's handler is worth having. Feeding a ResultJson with each eventId should reach the matching branch: brand names for the brand id, models for the product id, displacement for the displacement id, the save toast followed by showDetail for the save id, and the detail view for the detail id.